The merchant service interface declares its endpoints with an unclear return type, `h.b.m`, written fully qualified. That makes the API hard to read and inconsistent with the intended RxJava usage. Both merchant endpoints should plainly return RxJava Observables, matching the other service interfaces.

Right now `MerchantService` declares `getMerchantDetail` and `createMerchant` as returning `h.b.m<...>`, spelled out inline with no import. The name is unclear and says nothing about what callers get back. The same pattern appears across the other service interfaces, such as `PharmacistTaskService`, `MessageService`, `PrivilegeService` and `DrugService`, while `AreaTreeApi` imports `h.b.m` and writes it as `m`, so I am converting them all together. Each one gets `io.reactivex.Observable` imported and the return types switched, with the generic payloads left as they are: `BaseV4Entity<StoreDetailBean>` and a raw `BaseV4Entity`.

I am using `Observable` rather than another RxJava type such as `Single`, because the call sites probably subscribe to these as observables already. Changing the reactive type would ripple into every caller. The Retrofit annotations, paths and parameters stay the same. I still need to check that the Retrofit call adapter in use supports RxJava 2 `Observable`, and that callers compile against the new type. A test should confirm the interface builds through Retrofit and that `getMerchantDetail` emits the parsed `StoreDetailBean` envelope.